The WeChat login authorization code is kept in a static field named `shareUrl` on ShareHelper. The name suggests a share link, not a login code. That misleads anyone reading the registration and login flows. The field should carry a name that says what it holds, with the same behaviour.

Right now WXEntryActivity writes the code from the WeChat response into `ShareHelper.shareUrl`, and only when the state equals "xigou". RegistActivity's onResume then checks `isLoginWeiXin` and that the field is non-empty. It passes the field to `getWeixinUserInfo` and clears it to "" in the callback. LoginActivity does the same thing with its `wechatPending` flag. The field's own comment already calls it the WeChat login authorization code, so the name is the only thing wrong. I'll rename it to `weixinAuthCode` rather than add a second field next to it, because two fields would mean two sources of truth.

Every reader and writer has to move in the same step. That covers ShareHelper's declaration, both WXEntry activities including the test one, LoginActivity, and this onResume. I'll update the comment in WXEntryActivity as well. Other references to `shareUrl` still need a look, especially any real share-link use that would be clobbered or broken. The ordering stays as it is: the flag is reset, then the code is cleared inside the callback. A test should check that a set code triggers exactly one lookup and is then emptied.